The reward video ad source is out of step with the reworked base ad provider and the shared listener and config APIs. It still overrides the old load, show and source-type hooks and reads base-class members that have been renamed, so it no longer builds and the provider chain cannot use it. It should load, show, report failures, log and forward video-completion events exactly as the sibling Baidu providers now do. Until then the module stays broken and this ad format is unavailable. Its behaviour should otherwise stay the same.

This class extends BaseAdProvider and wraps the SDK's RewardVideoAd. At present it overrides loadAd, showAd and getAdSourceType. It builds the ad with the slotId field and sets the app sid from getMustangUserNum on the app config. The static helper methods read adSource.listener for every listener lookup and adSource.logTag for every log tag. The two failure reporters call adSource.fail. The play-completion callback calls onPlayCompleted on the listener. All of these names belong to a base-class and listener contract that has since moved on, which is why the class stops compiling.

The sibling providers show the new contract. BaiduRewardVideoAdLoader, BaiduFeedAd2 and BaiduFeedAd6 now override startLoad, showInActivity and getSourceType. They get the slot from getCodeId() and set the app sid from AppFacade.getAppConfig().getUserAgent(). BaiduFeedAd6 uses adListener and positionId as the base-class fields and calls onLoadFailed on failure, and BaiduRewardVideoAdLoader fires onVideoFinished for play completion. I will bring this class into line with those names. I will not add shims in the base class that keep the old names alive. Two parallel vocabularies would let future providers drift apart again, and the siblings have already moved.

The @Override annotations help here. If any hook keeps its old name, the compiler rejects it instead of leaving a dead method that the base class never calls. The static getters are more tedious. There are many of them: click, close, skip, loaded, download, completion, show, the check variants, and a whole set of log-tag getters. Each one reads a field directly, so every one has to switch to adListener or positionId. Missing one breaks the build, so I will go through them all. The two failure reporters, reportLoadFailure and reportDownloadFailure, both move to onLoadFailed.

Some things I am deliberately keeping as they are. getSourceType still returns AdSourceType.FULL_VIDEO. The sibling reward loader returns REWARD_VIDEO, which probably deserves a separate look, but this work is a rename. The SDK setup after construction stays the same: the download confirm policy, user id, extra info and the trailing false constructor argument. The timing checks and log messages stay untouched. The completion path still null-checks through getCompletionCheckListener and then calls getCompletionListener. Both return the same adListener, so the guard is still meaningful.

One edge case is semantic rather than syntactic. The value passed to setAppSid changes from the user-number getter to getUserAgent. That matches what both feed providers now pass, so I am following the project-wide convention. Whether getUserAgent really holds the sid the SDK expects should be confirmed in the config class. The log tag also becomes positionId. That changes what appears in logs, but not control flow. I also need to check that the other callback sites in this class use the renamed listener methods. Parts of the file outside the areas I am touching may still call old names such as onShow or onReward, which the sibling has replaced with onAdShow and notifyReward.

A test should pin down the routing, not the names. Completing a video must call onVideoFinished on the configured listener. A load failure and a download failure must both reach onLoadFailed with the reason unchanged. getSourceType must still report FULL_VIDEO. Calling showInActivity after startLoad must reach the SDK's show. The app sid given to the SDK should equal the config's getUserAgent value. A compile check across all BaseAdProvider subclasses guards against any remaining provider still using the old hooks.